The ad cache entries use the fields `priority` and `cacheLimit` with misleading meanings. `priority` actually records the load outcome (1 means loaded, 2 means failed or no fill), and the "price" in the tiering log lines is read from `cacheLimit`. The fields should be named for what they hold, and the logs should print the real price, so that readers and log consumers are not misled.

In this MTG native listener, `onAdLoadError` and the empty-list branch of `onAdLoaded` set `ad.priority = 2`. The success path sets `ad.priority = 1`, then `loaded`, then `expireTime`. Nothing here treats that value as an ordering weight; it is a load-state flag. The log lines label `ad.cacheLimit` as "price", so either the log shows the wrong number or the field name is misleading. I will rename the flag to `status` and log `ad.price`. Doing it as a rename, rather than adding a separate state field next to `priority`, avoids two fields that could drift apart.

The rename has to happen across every subclass and listener that writes these fields: GDT, Toutiao and MTG, both interstitial and big-image. It also has to happen in the base class declaration. Any code that reads `priority` or `cacheLimit`, such as cache cleanup or price-based selection, probably needs the same change, and I still need to check it. I am leaving behaviour unchanged. No fill still leaves `loaded` and `campaign` as they were, and on success the listener is still notified before the state is set. Tests should check that `status` is 1 after a successful load and 2 after an error or an empty or null list, and that `expireTime` equals load time plus `cacheDuration`.